The duplicates checkout search form no longer builds against the reworked SemQL attribute mapping, whose matcher condition and matcher input attribute providers now take an argument. The form's SemQL and advanced pair filters must keep parsing duplicates exactly as they do today.

The form builds two parsers from the entity's `semQLAttrMapping`. The condition provider feeds the SemQL pair filter, and the matcher input provider feeds the advanced pair filter. The comment warns that they accept different attribute sets and must not be swapped. `ISemQLAttrMapping` has changed so that `getMatcherConditionAttrProvider` and `getMatcherInputAttrProvider` each take a parameter, so the no-argument calls here stop compiling. The same rework touches the wizard, the select-records page and the model design helpers, which pass null for the same reason.

This form has no specific context to narrow the providers to, so I pass null. I believe that means "unrestricted", matching the old behaviour, but I still need to check how the mapping implementation handles null. I keep the two providers in their current slots. A test should confirm that a pair condition using prefixed attributes still parses with the condition parser, and that plain attributes still parse with the input parser.